The company endpoints in the account module, along with the user and avatar APIs, declare their return values with an unclear type named `w` imported from `io.reactivex`. Nobody can tell what these calls return, and the type probably does not fit the standard RxJava API that callers subscribe to. Every request should plainly return the usual RxJava `Observable`, with each endpoint's model type and HTTP behaviour left exactly as it is.

Today `CompanyService` declares six Retrofit calls: the GET on company/field_restrict, the POST on company, the GETs on company/detail and company, and the PUTs on company/company_info and company/contact_info. Each one returns `w<...>` from the `io.reactivex.w` import. `CompanyApi` wraps each call in a static method with the same `w` type, and `UserService` and `AvatarApi` follow the same pattern. The name says nothing about what the call emits. What callers and the RxJava call adapter almost certainly expect is `io.reactivex.Observable`, so I am replacing the import and every return type with `Observable`. The generic arguments (`CompanyEnumModel`, `AccountCompanyModel`, `CompanyUserModel`) and the annotations and `@Body RequestBody` parameters stay untouched.

I could tighten some of these to `Single`, since each request yields one response. That would change the contract for `RxHelper` and for subscribers that probably compose `Observable` operators, so I am keeping it a pure type rename. The service interfaces and their static wrappers have to change together, or the wrapper returns no longer match. The other files that still use `w` also need a look. To check the result, the module should compile with no `io.reactivex.w` reference left anywhere. A mock-server test should confirm that, for example, `CompanyApi.getCompanyType()` emits a parsed `CompanyEnumModel`.